When the table is shrunk very small and then widened again, the columns no longer keep the proportions they were given, and together they may no longer fill the table. The adapter's own width changes during a table resize are treated as if the user had dragged a column, so the stored shares drift. Only a user's column resize should change the shares. A table resize should not.

Each column has a ColumnResizeListener registered on it, and its controlResized recomputes that column's share from its current width against getColumnsWidth. The table-level controlResized sets every column's width from its share, with the last column taking the remainder. Each of those setWidth calls fires the column's listener again, as the class comment says. So the adapter rewrites the shares from widths it has just set itself. This is harmless while the widths come out exactly as asked. It breaks when the platform changes a width: at a very narrow size the first column is raised to a minimum, that inflated width is stored back as its share, and widening the table again keeps the distorted proportions.

I'll add an adapting field on the outer adapter. It is set before the loop that applies widths and cleared after the last column is set. ColumnResizeListener.controlResized returns at once while it is set. This keeps the listener registered, so real user drags still update shares, and it avoids detaching and reattaching listeners around each setWidth. The class comment also needs to stop saying that the adapter's own changes reach the listener. The test should resize the shell through 800, 60 and back to 800, waiting until the shell really has each width, and then check that the two columns together match getColumnsWidth within one pixel.